When the location service reports the phone's city, the hotel first screen should take that city and its coordinates once, stop listening cleanly, and then offer a nearby search around it. A second or late "hotel_map" broadcast must not break the screen.

DataReceiver.onReceive reads the city and coordinates, then unregisters itself through the Context handed to onReceive. The receiver is registered by the activity, and that Context is probably not the same object it was registered on, so the unregister call may fail to find the registration and throw. That breaks the one-shot intent the comments describe. Also, the dataReceiver field is never cleared, so nothing records that the receiver is gone. A broadcast already queued before unregistering would still run onReceive and try to unregister a second time.

I'll unregister through the activity's own unregisterReceiver, the one that matches the registration, and then set dataReceiver to null. At the top of onReceive I'll return early when dataReceiver is null, so a late broadcast is ignored. The test should start the location service after HotelFristAct is up and wait until left_into_city_tv shows 长春. It should then run the centre query with a 5 km radius and check that a non-empty nearby hotel list opens.